The member detail screen, where users see a member's profile, photos and locked private data, send heart signals and ask for dates, cannot be wired up yet. Its binding class does not line up with the rest of the project. It implements a click-handler interface from a package that other bindings do not use. Its callback method name does not match that interface. It looks up the scroll view through a push library's resources instead of the app's own. It refers to view fields by names the binding probably does not declare. The page should build and behave as intended.

Today MemberDetailFragmentBindingImpl implements app.ui.callback.ViewClickListener.ClickHandler and creates its five listeners from that same package: lock 1, action 2, phone 3, secondary action 4, date surplus 5. It overrides onClickCallback to dispatch on those ids. In the static id table it maps index 25 to com.vivo.push.R.id.scrollView, while every other entry uses com.teldalor.kissfish.R.id. In the constructor and in executeBindings it touches ivPhoto, ivCover, tvNickname, tvIncome, tvMarital and tvIntro. The other fields it touches are bannerPhotos, ivVip, tvAge and the rest.

I think several of these disagree with the code the class has to fit. The click-listener interface the other bindings use probably lives in app.generated.callback, and its method is _internalCallbackOnClick. That means the @Override on onClickCallback cannot stand, and the listener type is the wrong class. The six view names are probably not what the MemberDetailFragmentBinding base class declares for those views. They look like friendlier aliases for views the layout leaves with default ids, and I expect the base class exposes them as imageView14, imageView15, textView32, textView63, textView64 and textView87. I still need to confirm that against the base class before relying on it. The scroll view id is the odd one. Taking it from the push SDK's R means the id at index 25 may not match the one the app's layout assigns, so mapBindings could miss the view or pick up the wrong one. The layout belongs to the app, so the app's R is the correct source.

I could instead rename the fields in the base class, or add a second interface method that forwards to the first. Both would spread the mismatch into shared code that other bindings depend on. This class is the one out of step, so I align it with what already exists: the package, the interface method name, the declared field names and the app's R. I keep every behaviour as it is. The same tags are cleared, the same listener ids are used, and the visibility pairing stays the same. That pairing is photoVisibility for the first image and the income text, lockedVisibility for the cover image and the marital text, and declarationVisibility for the intro text and declarationText. The comments that mention the old names are updated too, so they keep describing the right views, including the note that listener ids must match the cases in _internalCallbackOnClick.

Some edge cases carry over unchanged. A null declaration still counts as not empty, so the declaration views hide only for an empty string. The callback body still reads the fragment and model into locals once, and does nothing when either is null where it is needed. invalidateAll still runs after the listeners are created, so the first pass binds the click handlers as well.

Other changes go with this one. The data binder mapper needs an entry mapping R.layout.fragment_member_detail to this impl. Without it, inflating MemberDetailFragmentBinding would not find the class. MemberDetailFragment also needs to exist, with the methods the callbacks call: onLockedInfoClick, onActionClick, onPhoneClick, onSecondaryActionClick and onDateClick. The remaining callback-package references across the project probably need the same look, to make sure nothing else still points at app.ui.callback.

A test should inflate the layout through the mapper and check a few things. The scroll view and the six renamed views must be non-null. Clicks on each listener must reach the matching fragment method with the expected argument. The visibility pairs must follow a locked detail, an unlocked detail and an empty declaration.